When the stop list check finds blocked apps installed, the stop list screen takes the place of the home screen. After the driver removes the apps and refreshes, nothing is left to return to. The stop list should cover home instead, so that clearing it shows home again. Back from the stop list should still leave the app.

Today CheckStopListContinuation ends the shift if the driver is on one. Then, on the main thread, it builds a StopListRouter, attaches it, and calls Navigation.setRoot. That throws away HomeRouter. When the stop list detaches after a successful refresh, the screens container has no home under it. I'll call Navigation.push(router, true) instead, so the stop list sits on top of home. The second argument is probably a screen or animation flag, and its meaning still needs a look in Navigation. I'll also update the comment to say that detaching shows home again.

Pushing has a side effect. Back would pop the stop list and uncover home, which lets the driver skip the block. So StopListRouter needs a handleBack override that finishes the current activity, which matches the old behaviour when there was no screen under it. The MainScreenTest should check that the stop list view is the top child of screens_container. It should also check that after refresh the activity is not finishing and HomeRouter's view is on top.